The back-invoked callback adapter still takes a callback of the unclear type `zl0` and fires it through an unclearly named `a()` method. The rest of the codebase now uses the standard Kotlin zero-argument function type. The adapter should accept and invoke that type, so that existing callers can be passed straight in.

Right now `BackInvokedCallbackAdapter` stores a `zl0`, and `onBackInvoked` calls `a()` on it. When `mode` is 0 it calls only if the callback is non-null. Any other mode calls it with no null check. Other classes, such as the QR code saver, now implement Kotlin's `Function0`, so they no longer fit this adapter's constructor. I will switch the field and constructor parameter to `kotlin.jvm.functions.Function0` and call `invoke()` in both branches. A local wrapper interface would only add another type to convert between, so I am not adding one. The mode switch and its null-handling stay exactly as they are.

Constructor callers that still pass a `zl0` probably need updating; I still need to check them. A test should confirm three things. With mode 0 and a null callback, `onBackInvoked` does nothing. With mode 0 and a callback, it invokes the callback once. With a nonzero mode, it invokes the callback.